The date picker's number wheels carry more machinery than the picker needs: an optional format with a null fallback, range checks, value and index helpers, and an adapter that the wheel view keeps but probably never reads back. The wheels should stay simple and easy to follow, with no change to what users see.

Today NumericWheelAdapter has a two-argument constructor that passes a null format, and getItem falls back to Integer.toString when the format is null. getItem also returns null for an index outside the range. getMaximumLength works out digit counts and adds one for negative minimums. WheelView stores the adapter and pads an empty adapter with a single blank entry. As far as I can tell, the year, month and day wheels only ever use small non-negative ranges. So I will make the format required, drop the null and range handling, and remove getValue, getIndex, getAdapter and the stored field. Before deleting those members I still need to check that nothing else in the project calls them.

With a required format, the year wheel in TimePickerShow must pass "%d" explicitly. For increasing non-negative ranges the last item is the widest, so getMaximumLength can return that item's length. An empty adapter would now break WheelView, so I need to confirm that no caller builds an empty range. daysOf should always give at least 28. Tests should check that "%02d" gives "01", that years print without padding, and that getMaximumLength matches the widest item.